The student detail screens and reports cannot yet show a student's transport route and stop, the driver, conductor, attendant, vehicle and GPS device behind that route, the student's concession category, or whether the school uses RFID cards. Staff need these on one page, and a concession dropdown should list the school's categories. The mobile JSON services and the attendance report also need the same "first value of a query, empty when none" lookup from their own packages. Missing data, or a lookup that fails, should show as blank and must not break the page.

This class already has `firstValue`, which returns the first column of the first row, or "" when there is no row, the value is null, or the query throws. It also has `bind`, which sets string parameters in order. `firstValue` is package-private, so the JSON lookups in the `Json` package and the new report class in `reports_module` cannot call it. I could copy it into each package, but then three copies would drift apart. Making it public costs nothing, because it is a static helper with no state. I leave `bind` as it is.

The new lookups are mostly single values, so nearly all of them go through `firstValue`. That keeps one rule for callers: "" means missing or failed. The boolean `checkRfid` builds on that by testing for a non-empty id in `rfid_allot` for the school and scope, such as "School". A failed query therefore reads as "no RFID", which is the quiet behaviour the screens want. For the class name I reuse the existing `classname(classId, schid, conn)` and do not write a second query. One name is unclear: `classSectionNameFromidSchidSession` returns the section's class id, not a name. I document that in its comment and keep the name, since the callers being written expect it.

For the concession dropdown, JSF wants `SelectItem`s, so `allConnsessionType` builds them from `concession_category` with id as the value and category name as the label, ordered by id so the list is stable. The driver, conductor, attendant, vehicle and GPS details are many columns from one row, so that lookup reads `transport_route` joined through `route_stop` into a `Route`. It returns null when the stop has no route, and every caller must check for null. The `Route` class needs a look to confirm it has all the setters I use. `gpsInfoById` always returns a `Route`, with IMEI and password set to "" when the device is unknown. It runs two small queries, which I accept for clarity.

The current route uses `transport_history`. I want the stop the student rides today: the latest entry whose `from_date` is not after today, so a transfer booked for next week does not show yet. Two entries can start on the same day, so I sort by `from_date desc, id desc` and the most recently inserted entry wins. `findRouteIdForStudent` packs route id and stop name as "routeId-:-stopName", and callers will split on that separator. A null route id makes the concat null, and `firstValue` then turns it into "". A stop name that contains "-:-" would split badly. I note that but do not guard against it.

Stop and section lookups filter by session, because ids are per session. Route and category lookups filter only by school. Elsewhere, `StudentInfo` gains route name, concession, action-by and RFID pick/drop fields to carry these values. While in `studentDetail`, I also fix the date-of-birth fallback so it formats `getDob()`, and I drop the stray line that overwrote the mother's image.

Tests should pin down the following. Each string lookup returns "" for an unknown id, and for a wrong school or session. The current-stop lookup ignores future-dated history and, on a same-date tie, picks the higher id. The concession list comes out in id order with the right value and label. `checkRfid` is true only for a matching scope. The route-detail lookup returns null for an orphan stop and maps each staff column and show flag correctly when the route exists.